GameScreen's drawing code and its hideNotify/showNotify handlers refer to fields under names that do not match what the class actually declares and sets. Examples are narrationPanel, menuBackground, walkPanel, animc, emap, ms and version. As a result the splash, intro cutscene, main menu, pause and popup screens and the window frame cannot be drawn from the state the rest of the game maintains. I want these paths to use the real fields so that a fresh start runs through loading and the intro and reaches the main menu. A key press should end the intro.

The paint switch in GameScreen draws each screen state from a set of fields. Several names it uses do not line up with the fields the rest of the class works with. Case 14 paints narrationPanel. Cases 18, 19 and 48 paint pausedMenu, exitGameMenu, commonMenu and popupPanel. The main menu cases (50 and 104 among them) blit menuBackground and use menuCursor, walkHighlight and walkPanel. Cases 102 and 103 test displayMode and paint smsPanel and achievePanel. The intro cutscene in case 111 is timed entirely by animc. The frame-drawing helper reads emap, and hideNotify/showNotify test ms and version[0]. The role-selection routine builds its PagedGrid into a local-looking sel.

The cause is a naming mismatch, not a logic error. The state and loading code probably stores these objects under different names: state, flagBytes, frameImages, backgroundImage, backgroundImage2, cImage, reImages, colOffset, cursorX, cursorY3, dialogWidget, panelB, mapMenu, alertDialog, netModeMenu, charSelectMenu, exitMenu, footerPanel, confirmDialog. The painting side ends up reading names nobody assigns. So I will rename the references in the painting and notify code to the fields that are actually declared and set. I will not touch the arithmetic, clip rectangles, frame thresholds or draw order. A second set of fields or aliasing assignments would leave two names per object and just move the confusion.

The mapping needs care, because some pairs are not obvious from the old names. In case 102 the panel becomes introPanel, and in case 103 it becomes confirmDialog. In the 18/19/48 group the four slots become panelB, mapMenu, alertDialog and netModeMenu. commonMenu maps to alertDialog in both menu groups, and popupPanel maps to netModeMenu in both. I still need to check each mapping against where those objects are constructed and activated, so the right overlay paints in the right state. The role selector must assign charSelectMenu, because the 104 case now paints charSelectMenu. If the builder and the painter used different names, the menu would be activated but never drawn.

For the cutscene, every use of animc becomes colOffset, including the modulo-8 attack frame, the heroFrame stepping on even ticks, the shrinking black bars, the clip narrowing from 30 to 43 and the sprite wipes. After frame 165, resetForMenu and closeResultScreen still run. I still need to confirm that the update loop increments colOffset once per tick for state 111, or the timings will stall. heroFrames becomes reImages; effectFrames, attackFrames, fightSpriteA/B, flashImage, xmap and ymap keep their names. In the frame helper, emap becomes frameImages. It is still indexed as a 3×3 frame with slots 0 to 8, so frameImages must hold nine images. In the notify handlers, state replaces ms and flagBytes[0] replaces version[0]. Music still pauses and resumes only in states 104, 47 or 48.

I also have to make sure nothing else in the class still uses the old names. The emulator-driven tests also reach these fields directly: GameScreen.state and GameScreen.frameImages are read as statics, and backgroundImage and itemNames on the instance. Those tests will need a helper that drives the game to the main menu through its own keys.

A test should start the emulator and, unless the game is already in state 104, wait up to 15 seconds for state 111. It should check that item names are loaded, with at least 125 entries and the first being 金创药. It should then press '5' and expect state 104 within 500 ms. Finally it should assert that backgroundImage is non-null and that frameImages has exactly 9 entries. That pins down loading, the key-skippable intro and the main menu resources the painter depends on.